In the comment screen, the name and content input watchers each copy their TextInputLayout into an extra final local just to use it inside the listener. This clutter is part of a wider tidy-up of needless temporaries. The wanted outcome is simpler code with exactly the same behaviour: any edit still clears the field's error and the shared error line.

Right now, each of `etName` and `etContent` is copied into a `final` local (`finalEtName`, `finalEtContent`) before a `TextWatcher` is registered on its inner EditText. In `afterTextChanged`, the watcher calls `setError(null)` on that EditText through the copy and clears `tvError`. The copy only exists so the anonymous class can capture the reference. That is unnecessary if `etName` and `etContent` are fields, or effectively final locals. I still need to confirm which they are, and that nothing reassigns them after this point. Otherwise the anonymous class will not compile.

Once that holds, I refer to `etName` and `etContent` directly, both when registering the watcher and inside `afterTextChanged`. The surrounding try blocks, the empty `beforeTextChanged` and `tvError.setText("")` stay as they are. This matches the same kind of tidy-up in the other activities, which drop string copies and redundant locals. A quick check should confirm behaviour is unchanged: after an error is set, typing in either field clears that EditText's error and empties `tvError`.